The view-binding classes annotate their inflate methods with app.marker.NonNull and app.marker.Nullable2 rather than the standard AndroidX annotations. Lint and IDE nullness checks probably don't recognise them. Callers need reliable nullness information, and the bindings should read like ordinary AndroidX code.

Today ItemVoucherApplyGameBinding and its sibling binding classes import NonNull and Nullable2 from app.marker. The static inflate method marks the inflater @NonNull and the parent @Nullable2. What Nullable2 is meant to convey is unclear. Tooling that understands androidx.annotation nullness probably ignores these markers. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename @Nullable2 to @Nullable. The file already depends on androidx.viewbinding, so androidx.annotation should be available, though the build setup still needs a check. I'm not keeping a local alias, because that would just carry the odd naming forward.

Behaviour doesn't change. Inflate still inflates detached and calls addView only when attachToParent is set. A null parent with attachToParent true would still fail there, and that is outside this rename. The same edit has to go into every binding class: ItemTabBinding, ItemWelfareBinding, ItemSignLogBinding and the rest. After that I'll search for leftover app.marker imports and check whether the marker classes are still used anywhere. A compile plus a lint pass is the useful check, confirming nullness warnings now show up for callers.